There are two problems with the failed-round pay dialog in the claw room. When a user buys more time and pays through WeChat, the payment is not recorded as WeChat, so their next default pay way is wrong. Also, if the user stays away in WeChat without paying, the dialog can be closed while the app is in the background. In that case the offer should simply be gone when they return, not cause trouble.

Today `payType` starts at 2, and nothing changes it when the WeChat pay call succeeds. `onPaySuccess` only stores `tradeId`, so the pay way saved afterwards stays 2 even though the user paid with WeChat. I'll set `payType = 1` in `onPaySuccess`, before the trade id is taken. The test should start with pay way 2, click `moreTime`, settle the trade, deliver a successful WeChat response, and assert the stored pay way becomes 1 once the dialog is gone.

The second problem is `dismiss()`. The wait timer and the pay checks can call it while the user is in WeChat, after the activity has saved its state. Plain `dismiss()` commits a fragment transaction, which is probably not allowed at that point. Both paths in `dismiss()` will use `dismissAllowingStateLoss()` instead. The callbacks still fire first, so the room learns the outcome as before. Losing the dialog's saved state is acceptable, because the offer should disappear anyway. A test should background the room screen past the wait without paying, resume it, and check the dialog is no longer there.